Several test classes each carry their own private helper that runs the app until a given screen is on top and some condition holds. The copies differ slightly. The harness that starts the app should offer this wait once, with the same timeout and failure report as its other waits.

The harness already has runUntil(Class), which hands run() a predicate on the top activity plus a label for the failure message, and run() fails after TIMEOUT_MILLIS, listing the screens passed. The test classes wrap this in their own waitFor helpers. ProfileJobsTest loops await() around runUntil(screen) and tests the condition on the result. The other suites take a BooleanSupplier and seem to carry their own looping, judging by the imports of Duration that they no longer need. Each copy has its own timing and its own failure text.

I am adding a runUntil overload that takes a class and a Predicate<T>. It folds the condition into the single predicate it gives run(): the instance check first, then the cast and the test. This way the condition only ever sees the right type, and a timeout reports the screens through the same path as today. The label says the activity was wanted "in the state expected". The callers change to mStart.runUntil(...), and the dead helpers and their imports go. Conditions that ignore the activity simply take a lambda parameter that they do not use. Tests should check that the overload returns once the condition turns true, and that it still times out with the screens listed when the condition never holds.